The welcome screen hardcodes full server addresses in two places: the latest-app-version check and the splash advertisement image. Other parts of the app are also moving their endpoints out of scattered literals. Pointing the app at a different server should not mean hunting through activity code. Both URLs should come from the app's shared endpoint definitions, with no change to how the screen behaves.

In WelcomeActivity, the version-check thread builds a java.net.URL from a literal string that includes the appSystem=android query. It opens an HttpURLConnection with a 5000 ms connect timeout and a GET. initView clears the image cache and passes another literal, the appFirstPage.png path, to ImageUtils.display. Those literals are the whole problem. The API classes, such as UserAPI and AuthAPI, are also being switched to read their endpoints from ServerInterfaceDef, so this activity is one of the places still hardcoding its own URLs.

I'll import ServerInterfaceDef and use GET_APP_LATEST_VERSION and GET_WELCOME_IMAGE in place of the two strings. The version request goes through raw HttpURLConnection rather than the AsyncHttpClient wrappers, so I keep that code path and swap only the URL. GET_APP_LATEST_VERSION probably needs to carry the appSystem=android query itself, because nothing here appends it. I still need to confirm that both constants exist in ServerInterfaceDef with the right values. A check should confirm that the version request and the displayed image URL match what they were before.